On the seller order list, a failed network request leaves the list stuck. If a pull-to-refresh or "load more" fails, the header or footer spinner keeps turning, nothing tells the user what went wrong, and the next "load more" skips a page. Rows for orders in states the screen does not handle, or that fall outside the expected sub-cases, can also show another order's action button after scrolling. A failed load should stop its spinner and show the usual network-error message. Retrying should ask for the same page again. Each row should show an action button only when its order has one.

Right now requestAllOrder goes through NetworkUtil.loadData. Its callback closes the progress bar and then parses the reply. The calls to listProduct.stopRefresh and stopLoadMore sit deep in the success path, and the existing comment says they are reached only when isSuccess is true and the flag is 0. onLoadMore increments indexPage before it sends the request, and that step is undone only when a page comes back empty. A network failure therefore leaves both indicators spinning and the page counter one ahead. The buyer and home pagers have the same gap, so the fix should look alike in all three.

I'll switch to loadDataWithError, which probably delivers failures to the callback where loadData does not. That needs a quick check in NetworkUtil, including how it handles a reply with a non-zero flag, because the comment near the stop calls has to describe that accurately. In the callback, right after closeProgressBar, a failed result gets its own early branch. It shows R.string.net_error as a toast, steps indexPage back, stops both indicators and returns. The step back only happens when indexPage is above 1, so a failed first-page refresh never drives it to 0. I'm handling failure at the top of the callback instead of weaving it into the JSON try blocks, because those blocks are about malformed bodies, not transport errors.

The adapter half is about recycled rows. In getView, the branch for the deposit case has an inner condition with no fallback. The chain of processing states also ends with the cancelled state and no final else. When a recycled row lands in one of those gaps, it keeps the previous row's btnOperation text and tag. Adding else branches that hide layoutOperationBtn closes both gaps. The buyer-side OrderAdapter needs the same treatment.

A test should put the server offline, pull the list down, and assert that neither the header nor the footer progress bar is still visible. It would also be worth covering a failed load-more followed by a successful one, to confirm the same page is requested again and not skipped. A list mixing orders in different states, scrolled so rows get reused, would show whether a stray action button survives.